Ad subtypes are compared against bare numbers such as 2001 and 10002 across the ad module, including in the conflict helper's timed-scene give-up check. Nothing says what these numbers mean, and each copy has to be found and updated by hand. The subtype checks should point at shared named values so every place agrees and readers can tell which scene each check refers to, with no change in behaviour.

In AdConflictHelper, TimingSceneGiveUp switches on the advert subtype. Only case 2001, the timed ad, can be dropped. It is dropped when a call is active or when any running advert has subtype 10002, the flash or splash screen. The same literals appear in AdvertPlayerImpl, AudioADFactory, AdvertRepository, KradioAdAudioManager, KradioAdAudioSuperView and LauncherActivity, and 10001 and 10005 are repeated alongside them. Named constants already exist for these values: AdConstant.TYPE_TIMED_ADVERT, and SUB_TYPE_SPRAND_SCREEN, SUB_TYPE_SWITCH_PROGROM and AD_TYPE_SWITCH_RADIO_AUDIO in KradioAdSceneConstants. I reference those instead of adding yet another holder, so each value has one source of truth.

This only works if each constant's value equals the literal it replaces, and I still need to confirm that. The switch cases also need the constants to be compile-time int constants, which means static final primitives initialized with constant expressions. The identifiers are misspelled ("SPRAND", "PROGROM"). I keep those spellings rather than renaming them here, because other code probably uses them. Behaviour must not change. A test should show that a timed ad is still given up while a flash-screen ad is running or a call is active, and that every other subtype still passes.